When someone opens Messages from Settings, leaves, and comes back from the back stack, the Messages screen's view is rebuilt while the fragment itself stays alive. Tapping a message after that must still open it through the profiles host, just as on first display. Nothing covers this case today, so a regression that loses the taps would go unnoticed.

The existing tests in ProfileTest open Settings, tap "Messages" in the dayRecycler list, and check what reaches profileHost.calls. They only cover the first time the Messages list is shown. The risky moment is when MessagesFragment keeps its instance but gets a new view. A click handler or adapter bound to the first view, or holding a reference set up only once, could leave the new list's rows calling nothing, or calling into something that no longer reaches the host. I still need to check how MessagesFragment wires its adapter, but a test should pin down the behaviour either way.

To get a rebuilt view without recreating the fragment, I detach and then attach the shown MessagesFragment through its parentFragmentManager with commitNow, calling StandInHost.idle after each step. Recreating the fragment would not test the same thing. The test then waits with StandInUser.awaitValue until the new recyclerView shows "Welcome", so it does not click an empty list. It clicks the first row and asserts that profileHost.calls contains "message 1", putting the calls in the failure message.